The lending notice screen (出借通知单) prints the server's full notice JSON to standard output, and that JSON carries the borrower's name and ID number. That personal data should stay out of the log. Each time the notice is fetched, its Volley request queue also keeps its worker threads alive after the answer arrives. Those threads should not pile up on repeated use.

In NoticeFragment, the onResponse listener prints "出借通知单 json= " followed by response.toString(). That writes the whole payload to stdout, including the unmasked name and ID. Only the parsed NoticeBean fields need showing, and the screen already shows them masked. I'll keep a trace line but log only response.length(), with a comment saying why. Trimming or masking fields inside the log string would be fragile if the payload changes.

The fragment's requestQueue is never stopped, so its dispatcher threads outlive the one request it serves. I'll call requestQueue.stop() first in both onResponse and onErrorResponse, so the queue ends on failure as well as success. LoginFragment gets the same treatment. Tests should capture System.out across the verify click and assert the ID never appears. They should also check that the Volley thread count returns to its earlier level once the notice is answered.